PictureTransferHandler's importData reports success even when it accepts nothing. That happens when the target is the KPHPanel drag source, when no flavor is supported, and when reading the transfer data fails. Swing therefore treats these drops as completed. The method should report failure in those cases and keep reporting success only for real imports.

Right now importData returns true on every path. That includes the early bail for the KPHPanel case, where the comment says the panel doesn't accept drops but only provides a drag source and imageArray gets cleared. It includes the branch where canImport rejects the offered flavors. It also includes both catch blocks for UnsupportedFlavorException and IOException, which print a message and then still claim success. The Swing TransferHandler contract uses this return value to tell whether the import happened. Returning true for a rejected or failed import probably misleads the drag-and-drop machinery and any caller that checks the result.

The fix is to return false on those four paths and keep the final return true for a successful import. I don't plan to restructure the method or add checks. The existing logging in the catch blocks can stay. A test should drop onto a KPHPanel, offer an unsupported flavor, and force an IOException, and in each case expect false. It should also confirm that a valid image drop still returns true.